The DTO classes open a JDBC PreparedStatement in their delete and exists methods and never close it. The statement is left for the driver or garbage collector to release, on the normal path and when an exception is thrown. Under steady load this can pile up open statements and server-side cursors on pooled connections. Every such statement should be released as soon as the method finishes, without changing what the methods return or throw.

In the trigger DTO, the delete method prepares "DELETE FROM utb_trigger WHERE triggerid = ? ; select 0;", binds triggerid (setNull when it is null), executes, and drops the reference. Both exists-style methods prepare a COUNT(*) query, read a ResultSet, return false or true, or throw when the count is unexpected. Each method is wrapped in a try whose catch logs with logger.error("delete()", ex) and rethrows. Nothing ever calls close on cs, so every call leaks a statement until something else reclaims it. The same pattern repeats across the other DTOs: contact, deployment client, jobs, client, client jobs, current job status, message values and scheduler.

I'll declare cs in a try-with-resources nested inside the existing try. This keeps the logging catch and the rethrow exactly as they are, and the statement closes on every return, including the early return false and the "more than one row" throw. An explicit finally with a null check would be noisier and easy to get wrong. To keep the change small I'll leave the body indentation alone. Closing the statement also closes its ResultSet under JDBC rules, so rs needs no separate handling. If close itself fails, that exception reaches the existing catch, or is suppressed onto the primary one. A test should use a mock Connection and check that close is called once on the statement for the zero-row, one-row and many-row cases, and that the return values and exceptions do not change.